When a story with audio is rotated, or its screen is otherwise recreated, it ends up with a second YouTube player stacked on the first. Leaving a story with the system back button also loses the reading position, which the toolbar's home arrow does save. Recreation should keep exactly one player, and back should save progress the same way home does.

Today, when story.hasAudio() is true, StoryActivity's setup always calls YouTubePlayerFragment.newInstance() and adds the result to R.id.playerView. When the activity is recreated, the fragment manager has already restored the old player into that container, so the unconditional add stacks a second one. My fix is to look up f().a(R.id.playerView) first and only create and add a new player when that lookup returns null. That way playerFragment always points at the restored instance, so exitFullscreen in onBackPressed reaches the player that is actually on screen. I am not using a tag or a savedInstanceState check because the container-id lookup is enough. The same pattern applies to ArticleActivity. Its restored content pages also need their fab, which probably has to be looked up from the activity.

onBackPressed only calls super when there is no player or exitFullscreen returns false, so a back press that just leaves fullscreen does not finish the activity. I will call saveProgress(true) inside that same branch, the way the home path does, so progress is saved only on a real exit. The tests should check that after a scroll and a back press the activity is finishing and the saved percentage is strictly between 0 and 100. They should also check that after recreate() there is exactly one YouTubePlayerFragment.